When a compare is started from an embedding panel that is already shown, the compared text sometimes never gets laid out. The panes stay empty or wrongly sized, and stepping to later differences in a long file does not scroll both panes to them. The compare result should always be laid out and navigable, whether or not the panel is showing.

In the compare-files path, `gufy.clearScreen(true,false)` runs on the caller's thread. The compare itself is queued onto the event thread through a Runnable, which sets `Compare_Act_Next` to null and calls `Compare_Action(false)`. When the panel is already shown, clearing the panes takes them out of their container and puts them back. If a layout request is still queued for those panes at that moment, it is dropped, so the text that is filled in afterwards is never laid out. When the panel is not shown, there is nothing to lay out yet, so the bug stays hidden.

The fix is to move the clear into the Runnable, at its start before `Compare_Act_Next` is set to null, so the panes are cleared and filled on the event thread with no layout request pending across the remove and re-add. The clear still has to stay after the `sec_pathName` setup. A test should compare files longer than one screen in an already-shown panel. It should step through every difference and check that both panes end up scrolled to the last one, at the same visible y.